Several flag readers, namely CpuCountProvider, ServiceSupplier, SessionInstanceIdProvider and ValueSupplier3, probably don't surface the remotely set value they should. They should report what the config source holds: a count falling back to 25, strings that are null when nothing is set, and updates that appear once the source changes.

The flag sets these readers depend on expose nothing today. FeatureFlags and ExperimentFlags are empty interfaces whose comments say their callers read no members, so ServiceSupplier and CpuCountProvider have no accessor to call. SessionInstanceIdProvider and ValueSupplier3 probably have no flag source at all. I'll give FeatureFlags a value() and ExperimentFlags a count25(). For the two readers without a source, I'll add holders modelled on ValueSupplier's holder and ValueSupplier2 rather than invent a new pattern. Each holder memoizes a Flags object whose getter looks the name up in a ConfigRegistry and returns null when nothing is set.

Memoization caches only the Flags object, not the value, so a later source change still comes through. The implementations behind the two interfaces need a look to make sure they satisfy the new members. The test should pin that CpuCountProvider starts at 25 and that ServiceSupplier and ValueSupplier3 start as null. After sourceHolds("9"), the count should read 9 and all three string readers, SessionInstanceIdProvider included, should return "9".